Network-availability checks across the app's screens go through a helper named NetworkUtils2, a name that suggests a duplicate or stopgap. Call sites should use one plainly named app.util.NetworkUtils utility, so there is a single obvious place for the check and no confusion.

Right now AuditionCourseActivity imports app.util.NetworkUtils2. It calls NetworkUtils2.isNetworkAvailable(this) in its failure path to choose between two messages: the "您的网络好像出现了点问题" network message with the iv_default_load_net image, or the generic failure message. Many other screens follow the same pattern, including PlaybackTimeFragment, CourseListActivity, SelectTagActivity, OrderActivity and others. NetworkStateManager.isNetworkAvailable also delegates to NetworkUtils2. The "2" suffix carries no meaning, so I am moving every caller to app.util.NetworkUtils, keeping the same static isNetworkAvailable(Context) signature.

This is a straight rename at the call sites. Each one swaps the import and the qualifier, and the branching and UI text stay as they are. I still need to confirm that NetworkUtils exposes the same method with the same semantics, and that no caller or other file still refers to NetworkUtils2, so the build stays clean. A test should check that the offline branch still shows the network message and the online branch shows the generic failure message.